In `_PlayerData.load()`, the default starting gold is a hardcoded 150. The same value already exists as `_DEFINE.FIRST_MONEY`, so the two can drift apart. The default should come from that definition. Also rename the unclear `rf` flag in the food-slot loop so its meaning is obvious.

Right now `load()` reads `_gold` with a literal fallback of 150. `_DEFINE` already declares `FIRST_MONEY = 150`, and its comment says it matches that fallback. Because the number lives in two places, a future change to the starting money in `_DEFINE` would quietly miss new players whose preferences have no stored gold. Pointing the `getInt` default at `_DEFINE.FIRST_MONEY` makes the constant the single source. I'm keeping the constant where it is and not adding a local copy in `_PlayerData`, since the other initial settings already live in `_DEFINE`.

In the food loop, `rf` is true only for slot index 1. It sets that slot's default count to 10 and its owned flags for food and seed. Renaming it `ownedAtStart` says exactly that, and the behaviour stays the same. A test should check that on empty preferences `_gold` equals `FIRST_MONEY`, that slot 1 starts with 10 food and is owned, and that every other slot is zero and unowned. It should also check that stored values still override the defaults.